The ad fallback code, and the test that checks it, go through ad SDK types with unclear names: an interface called c_2 with two methods both named a(), and an error type e. Reading and maintaining this is hard. The ad listener and its test should use meaningful AdListener callback names, so it is clear which callback means success and which means failure.

Right now AdFallbackListener implements View.OnClickListener and c_2. Its no-argument a() gets the fallback handler through a weak reference and calls resetFallback when the handler is still alive. Its a(com.google.ads.e) builds an "onFailedToReceiveAd error" message. The test reaches into the adView's click listener, casts it to c_2, and calls both a() overloads, so the only thing telling success from failure is the argument list. I'm switching to AdListener, with onReceiveAd and onFailedToReceiveAd(AdRequest.ErrorCode). The message text already names the failure callback, so these names fit what the code does. I'm keeping the methods' bodies and the weak-reference null checks as they are. Renaming is the whole job.

The test in aReceivedAdRestartsTheFallbackChain needs the same update. It should cast to AdListener, call onReceiveAd and check that fallbackIndex() is 0. Then it should call onFailedToReceiveAd with NO_FILL and check that the index moves to 1. Any other code that still names c_2 or e probably needs a look too.